On the QR scan screen, the gallery button does nothing, so a user who has a QR code saved as a picture has no way to scan it and must point the camera at another screen or type the code in by hand.

Tapping the button should open the device's image picker. The chosen picture should be decoded and handled the same way as a camera scan.

Separately, the scan screen has to accept results from the live camera scanner in its current form, so camera scanning keeps working.

Today the activity talks to the barcode library through classes whose names are unclear: c_2, e_2, n, the reader com.a.b.i.a_2, and the exceptions k, d_2 and g_2. `decodeQrCode` builds a hint table, samples the file down, wraps it in a `BitmapLuminanceSource`, binarizes it, and runs the reader. It returns an `n` or null, and callers pull the text with `a()`. `handleDecode` takes the same `n`. The `decodeFormats` field is a Vector of another class with an unclear name.

The live-scan handler now hands the activity a `com.google.zxing.Result` through `activity.handleDecode((Result) msg.obj, null)`. It is also built from a `Vector<BarcodeFormat>` and a charset. The activity's signatures no longer match, so the activity has to move onto the ordinary zxing types: `BinaryBitmap`, `DecodeHintType`, `Result`, `HybridBinarizer`, `QRCodeReader`, and the `NotFoundException`, `ChecksumException` and `FormatException` checks. The missing gallery feature has a plainer cause. There is already a path that decodes a picked `imagePath` on a background thread and posts `MSG_DECODE_SUCCEEDED` or a failure message. Nothing on `qrcodeButton` probably starts the picker, so that path is never reached.

I will use the zxing types directly rather than put a small adapter between the activity and the library. An adapter would only hide names that the camera handler already uses openly. For the gallery path I keep a QR-only reader, not the `MultiFormatReader` the camera handler uses, because the screen exists to read QR codes. A single still image also gains nothing from the format hints the handler sets. I keep the "UTF8" character-set hint, the binarizer choice, and the same three caught exceptions, so the rule stays the same: failure returns null and the caller reports a failed scan. The button launches `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_PICK_IMAGE`. That request code must match whatever the result callback checks, which I still need to confirm.

Several edge cases need care. An empty path already returns null before any decoding starts. `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. Passing that into `BitmapLuminanceSource` would probably throw something other than the three caught exceptions, so that path still needs a look. If the user cancels the picker, the result callback should ignore it rather than try to decode. The camera handler passes a null barcode bitmap, so `handleResult` must tolerate null there. `handleDecode` keeps calling `inactivityTimer.onActivity()` and `playBeepAndVibrate()` before handling the text, which the gallery path does not do.

Other parts have to change too. The imports switch over to the zxing packages, and the file needs `Intent` and `MediaStore`. `BitmapLuminanceSource` must extend zxing's `LuminanceSource` for the new `HybridBinarizer` call to compile. Any other code that builds `decodeFormats` or calls `handleDecode` or `decodeQrCode` must switch to the new types. The build must depend on the zxing core library. Reading from external images may also need the right storage permission on some Android versions.

A test should confirm that `decodeQrCode` returns a `Result` whose `getText()` equals the encoded content for a known QR image. It should also check that the method returns null for an empty path and for an image with no code. On the camera side, a `Result` passed to `handleDecode` should reach `handleResult` as its text even when the bitmap is null. Tapping the gallery button should fire a pick intent for images with the expected request code.